The salon info view observes the wrong view-model state. Its phone-number area follows a generic loading flag and its sister-salon area follows a generic visibility flag. Each area should show or hide by its own condition, which keeps the salon screen's layout correct as data arrives.

In the salon info binding, field 0 is registered against ViewModel.getLoadingFlag(). The sister-salon part reads uiState.getVisibilityFlag() from SalonTopUiState. These are broad flags that do not match what the views need. The telephone section should appear once the salon has a chain salon name, and the view model exposes isTelVisible() for that. The sister-salon section has its own getSisterSalonVisible() on the UI state. Other bindings are being moved the same way, to dedicated observables such as catalogLoaded, bottomIndicatorVisible and staffListVisible, so this file should follow.

I only switch which observable is read. The existing null handling and registration calls stay as they are. updateRegistration still runs with null when the view model or uiState is absent, so the old listener is dropped. I still need to check that isTelVisible and getSisterSalonVisible exist and return ObservableBoolean. A test should toggle each flag and confirm that only its section's visibility changes, and that a null view model clears the registration.